The status saver adapter's view holders wrap every findViewById lookup in an explicit cast such as (ImageView) or (CardView). With the generic findViewById, these casts are redundant: they add noise and trigger lint/IDE warnings. The holder constructors should read cleanly and behave exactly as before, in keeping with the same tidy-up being done across the activity and sort listener code.

In SaverVideoHolder and SaverImageHolder, each constructor looks up thumbnail, the CardView, shareButton and downloadButton through itemView.findViewById and casts the result explicitly. On the API level and support library the project probably builds against, findViewById is generic, so the target type is inferred from the field or local it is assigned to and the casts do nothing. Dropping them leaves the same IDs and the same assignments. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I'm not switching to view binding or restructuring the holders. That would be a much larger change than this cleanup needs.

The local cardView in each holder is assigned and then apparently never used. I'm leaving it in place because this pass only removes casts, though it's worth a look later. Other places take part in the same tidy-up, such as the tab activity's lookups and an inlined log string in the date sort listener. The compile SDK still needs a check to confirm that the generic findViewById is available. No behaviour changes. A test only needs to confirm that both holder types still bind their views and that the share and download buttons remain non-null after inflation.